The user-detail update flow saves the user's current name, age and postal address before it sends an update request. On failure it writes them back. Those saved values go by terse names in the activity and in its response listener: rname, rage and raddr in the activity, and val$rname, val$rage and val$raddr in the listener. From the names alone, a reader cannot tell that these are the values from before the edit, kept for rollback. I want the names to say that they are the old values. Behaviour must stay exactly the same.

The save handler in UserDetailActivity reads the user's name, age and postal address into three locals. It then overwrites the user with the trimmed text from et_name, et_age and et_addr. Last, it calls ApiWorks.updateUserInfo with a new UserDetailActivity$1 listener, built from the activity and those three locals. The listener copies them into final synthetic fields. On failure, if UserDetailActivity.access$200 returns a non-null object, it calls setName, setAge and setPostAddress with those fields, putting back the values from before the edit.

The trouble is only in the names. "rname" could mean remote, raw, result or restore, and a reader has to trace the flow to learn that these are snapshots taken before the user object is changed. Calling them oldName, oldAge and oldAddr states their role where they are declared and where they are used. That matters most in the failure path, where the listener restores state.

I keep the rename consistent across both sides. In the activity, that means the three locals and the constructor call. In the listener, that means the field declarations, both constructors (the public four-argument one and the private one with the redirect flag), the field assignments, the Object[] handed to access$dispatch, and the three setters in the failure handler. I follow the val$ prefix the listener already uses for these fields, so its fields become val$oldName, val$oldAge and val$oldAddr. I could instead rename only the activity's locals and leave the listener alone. But then the same values would carry two unrelated names on either side of the constructor call, and that is the confusion I want gone.

Some things must not change. The order of the constructor parameters stays name, age, address, so the call site still passes values into the right slots. The init$args descriptor string stays byte-for-byte as it is. It encodes only types, not parameter names, so there is nothing in it to rename. The field assignments still happen before the $change check, which a reloaded constructor body relies on. The null guard around the restore is untouched as well. Because these are public fields on the listener, I still need to search the project for anything else that reads val$rname, val$rage or val$raddr. My guess is that nothing does, but I want to confirm it before I finish.

No behaviour changes, so a test should check the behaviour stays as it was. One case is a failed updateUserInfo: it should restore the user's name, age and address to what they were before the edit, in the matching setters, and not swap any of them. Another case is the failure path when access$200 returns null: it should not throw. A compile of the whole module would also catch any reference to the old field names I missed.